The "add card" dialog on the payment method screen shows a title, "Agregar tarjeta", that is hardcoded in Spanish. Because of that, the title cannot be translated, while the dialog's buttons already use string resources. The title should come from resources so it is localized like the rest of the screen.

In subDialogAgregarTarjeta, ActMetodoPago builds an SDDialogBuilder with the dialog_agregar_tarjeta layout and passes the literal "Agregar tarjeta" as the title. The positive button in the same method already uses getString(R.string.mp_dlg_button_aceptar), so the title is the inconsistent part. It is fixed text in Java and cannot be localized. I'll pass getString(R.string.mp_main_agregar_tarjeta) instead. The mp_main_ prefix suggests the same label may also be used on the main screen, which probably avoids a duplicate string. I still need to check that this resource exists in the default values and in every locale folder, and add it with "Agregar tarjeta" as the default value if it is missing. Otherwise the build fails or the title falls back to the default language.

Other hardcoded strings in this activity, or in the dialog layout's hints, may need the same treatment. That should be checked separately. A test should open the dialog and assert that its title matches the resource value under the default locale and under a second locale.